Several follow-up recommendations in the inspection advice are wrong. A person whose record marks cerebral arteriosclerosis (AI-00001179) is told the imaging follow-up is for cerebral hemorrhage. The "suspected cerebrovascular disease" advice appears under the wrong suspicion check. Cerebral insufficiency (AI-00000271) is never recognized. An AI-00000002 heart diagnosis is reported as myocardial infarction. Each case should show the right illness name and follow-up, so patients and doctors see accurate advice.

In the brain advice branch, AI-00001179 fills tt1 with "脑动脉硬化" but labels tt2 "脑出血". That looks like a copy-paste slip, because the imaging advice (TCD, CTA, carotid ultrasound) belongs to the same arteriosclerosis condition. Further down, the branch that produces "疑似脑血管病" is guarded by suspectedTIA(map). A TIA suspicion producing a generic cerebrovascular-disease text is inconsistent. I'll switch the guard to suspectedCVD on SuspectedIllUtil, which I still need to confirm exists with a matching signature. Changing the label instead would hide the mismatch.

In the brainIllName chain, AI-00001176 is tested twice. The second test, which should set "脑供血不足" with a 6-month cycle, can never be reached. AI-00000271 is probably the right code, since AI-00000270/271 appear in nearby brain logic, but I should check the code table. In the heart chain, AI-00000002 gives "心肌梗死" with cycle 6. The previous branch already gives myocardial infarction with cycle 3, so the 6-month one is likely coronary heart disease, "冠心病".

These edits only change which label or branch is chosen; none of the cycles change. Tests should pin down four things. AI-00001179 yields tt2[0] "脑动脉硬化". AI-00000271 alone yields "脑供血不足" with cycle 6. AI-00000002 alone yields "冠心病" with cycle 6. A map that only suspectedCVD flags reaches the "疑似脑血管病" advice.